Fetching the master data block builds its version map through location helpers that are being renamed or reshaped. The old calls no longer line up with the location API. The request should send the same location parameters and GPS-permission flag as before, matching how the feed request params are built.

Right now fetchMasterDataBlock takes the version map from NetworkUtils.getVersionMap(). If LocationHelper.getCurrentLocation() returns a location, it merges in location.getLocationParams(), then sets "is_gps_permission_given" from LocationHelper.isGpsPermissionGiven(). The location API is moving to a locationParams property that can be null and a permission check named hasLocationPermission(), so these calls have to follow. FeedUtils.getRequestParams gets the same update, so both request builders stay consistent.

I keep the existing null check on location. For the params I use locationParams?.let before putAll, so a location without params adds nothing to the map instead of failing. The permission value is still written as a string under the same key. The network call and the handling of the response stay as they are. A test should check two things. With a location whose params are null, the map still holds the version entries and the permission key. With params present, they are merged in alongside the permission flag.